Several helper classes for the personal info, video call and chat activities cast `activity.mViewBind` to the activity's binding type at every use. The casts are noisy and would fail only at runtime if a binding type were wrong. Access should be typed directly, with identical behaviour.

The error handler for dynamic stories, `ShowDynamicStoryError`, gets its RecyclerView by casting `activity.mViewBind` to `ActivityPersonalInfoDetailLayoutBinding` before reading `rv`. Helpers for the video call and chat activities do the same kind of cast. Because the binding-type imports exist only for these casts, `mViewBind` probably is, or is about to be, declared with each activity's concrete binding type, for example through a typed generic parameter on the base activity. That base declaration still needs a check. If it holds, every cast is redundant, and a cast to the wrong type would compile and only fail when it runs.

My plan is to drop the cast, read `activity.mViewBind.rv` directly, and remove the unused import. The sibling helpers for video call and chat get the same edit, so no file keeps a leftover cast. Behaviour does not change: the empty-list check on `bindingAdapter.itemCount` still decides whether a failed page replaces the list. The main test is that the project compiles, since that proves the typing works. The existing error and empty-list paths should behave as before.